Payment callback interfaces are currently imported from several different places across the follow, campaign and user-center code. Every callback should implement the same callback types from one shared location, so the callers agree on a single definition and the code is easier to maintain.

Right now ChoicenessLoadCallback implements RequestCallbacks.PaymentCallback, imported from the member.payment.net package. Its siblings import callback types from member.payment.common, member.payment.base.network, member.payment.network.callback and member.payment.common.request. Those are several homes for what is probably one concept, and it is unclear whether the various PaymentCallback types are even the same interface. Any place that hands one of these callbacks to a request is probably relying on luck that the types line up. I want a single source for these types: PaymentBaseItem in member.payment.network, which nests PaymentCallback, ActionCallback and PaymentResultCallback.

For this file, only the import and the implements clause change. The class body, with its fragment field and constructor, stays as it is. That holds only if the nested PaymentCallback declares the same method signatures as the old type, and I still need to check that. The same move has to happen in every other callback class and in whatever code accepts these callbacks. After that, the old declarations should be removed or checked for leftover users. A compile of the whole module is the real test. Beyond that, I'd check that a choiceness page still gets appended to the fragment.